The slide-style video page falls behind the other player pages. Its subtitle repository is built only from the online and local subtitle sources, so realtime subtitles never reach videos played there. Code outside the page also has no way to ask it for the last entry of the current play list, to ask whether the current video has actually started playing, or to have the page fetch its list again and restart playback. The slide page should offer all of these, so realtime subtitles and the host's recovery and continuation logic work on it.

In createItemStoreInstance, SubtitleRepository is built from OnlineSubtitleSource and LocalSubtitleSource only. I pass a RealtimeSubtitleServiceImpl as a third argument so each item store gets realtime subtitles. Each item store builds its own repository, so it gets its own service instance. The repository is initialised in onInit and released in onRelease, so the service should follow the item store's lifetime too. I still need to check that the repository really releases the service.

The controller's interface probably gains three members, and I implement them on top of state the page already keeps. getLastPlayItem reads playTabListState.currentPlayList.playList from the page store and returns its last item, or null when the list is empty. isPlaybackActive reads the current item store's playStatus. It counts WAITING, PLAYING and PAUSED as started, so a video still buffering or paused by the user counts as active. With no item store it returns false.

reload calls fetchSeriesVideoDataIfNeeded, then restarts playback through the existing startPlay when there is both a current item store and a currentIndex. Otherwise it falls back to initFirstPlayItem. I reuse these paths instead of building a new restart flow so the behaviour matches a normal start. One edge case: the list request is asynchronous, so startPlay may run against the old list. That needs a look. Tests should pin down that the last item comes back null on an empty list, that each play status maps correctly including the missing-store case, and that reload takes the first-item path when there is no current index.